A CafeOBSUploadRequest that goes through a Parcel (for example when it is handed between components) comes back without its upload image type, so the recreated request no longer knows what kind of image it is uploading. The image type should survive parceling along with the rest of the request.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The class comment even says OBSRequest handles all of the parceling. The uploadImageType field belongs to this subclass, though, so OBSRequest never writes it, and after a round trip it comes back null. Anything that uses the type later, probably the ImageUrlBuilder-related logic, then sees the wrong value.

I'll write the field right after the superclass data and read it back in the same place, so the order matches OBSRequest's own fields. I'm using writeValue/readValue instead of an ordinal or name, because writeValue handles null and UploadImageType is probably an enum that writeValue can serialize. I'll pass this class's classloader to readValue. I also need to update the class comment. A test should round-trip a request, both with the type set and with it null, and check that both the type and the base fields survive.